OnDetailLinkClicked is out of step with the other click handlers around it. It extends the raw, untyped t0.q.b.k base instead of the Unit-typed one, and it returns kotlin.Unit.INSTANCE instead of the shared t0.l.a unit value. It should follow the same convention as its sibling handlers.

OnDetailLinkClicked is a Function1 over Click<ReportEvent>. It passes the clicked ReportEvent to presenter.analytics.handleEvent, then forwards the event and the view to detailLinkNavigator.onTrackMenuClick. It declares the raw t0.q.b.k as its base class and returns kotlin.Unit.INSTANCE. The handlers around it, such as ItemClickHandler and TrackTapHandler, already use t0.q.b.k<kotlin.Unit> as the base and are moving to t0.l.a as the return value, and this class should match them.

I want to keep the behaviour exactly as it is and change only these two points: add the Unit type argument to the base class, and return t0.l.a. The invoke signature and the kotlin.Unit return type stay as they are. That means t0.l.a has to be usable as a kotlin.Unit. That is probably true, because the other handlers already return it from kotlin.Unit methods, but I should check that it compiles.

A test should click a link and confirm that both the analytics call and the navigator call still happen. It should also confirm that invoke returns the same unit value the other handlers return.